The view layer still routes common View helpers through static utility holders: themed color lookup, RTL detection and label text color. Callers write things like `ViewUtils.getThemedColor(attr, view)`, which reads awkwardly from Kotlin. The "checked" drawable state array also exists twice: once in a selectors utility and once privately in the pill code. I want these helpers to be callable directly on the view, and I want a single shared checked-state array. Switch, Checkbox, VoteButton, IconButton, the button configs and the color atoms should all use them. Runtime behaviour must not change.

Right now Switch reaches through `ViewUtils` in several places. It calls `ViewUtils.getThemedColor(attr.ds_brand_primary_regular, this)` to initialise `onColor` during construction. It calls `ViewUtils.isLayoutRtl(this)` in layout, in the drag handler that flips `dx`, in the fling decision that flips the velocity sign, and in `resolveProgress`. It also calls `SelectorsUtils.CHECKED_STATE_SET` from `onCreateDrawableState`. The same pattern repeats in SwitchThumb, Checkbox, VoteButton, IconButton, `prepareDrawable`, ButtonConfig, `Color`, `SemanticColor` and the row label code, which uses `ViewUtils.setTextColor`. There is no bug here. The problem is that the receiver view is passed as an ordinary argument, and that in IconButton it sometimes sits on a separate line, which makes the calls noisy and inconsistent with the extension style already used for `setAccessibilityNodeInfo`.

I'll add View extension functions in the `com.instacart.design.view` package: `getThemedColor`, `isLayoutRtl` and `setTextColor`. Call sites then read `this.getThemedColor(...)` or `view.getThemedColor(...)` and import the functions individually. That matches how `setAccessibilityNodeInfo` is already imported, so the view package ends up exposing one consistent kind of helper. Keeping the static object alongside the extensions would leave two ways to do the same thing, so every caller moves over. Some callers probably live in files I'm not touching here, so I still need to search the whole project for remaining `ViewUtils` and `SelectorsUtils` references, including any Java callers, before either holder can be trimmed.

For the checked state, the pill code already has a file-level `CHECKED_STATE_SET`, currently private. Rather than keep a second copy in `SelectorsUtils`, I'll widen that one to `internal` and point Switch, Checkbox and VoteButton at it. Those files reference it without an import, so they are probably in the same package as the pill file. I need to confirm that for each one; if any isn't, it will need an explicit import. `internal` keeps the array inside the module, so outside code can't reach it. Nothing mutates the array: `mergeDrawableStates` only copies from the source into `drawableState`. Each caller still asks for `extraSpace + 1`, which leaves room for the merged entry.

The edge cases are about ordering and sign. `onColor` in Switch, and the one in SwitchThumb, are resolved in property initialisers, so the extension must behave exactly as the static helper did at construction time, using the view's context theme. The RTL checks feed four places: layout, the drag-direction inversion, the fling direction, and the `1 - progress` fraction in `resolveProgress`. Swapping the call form must not swap any branch. In IconButton, the brand color must stay first in the colors array so it still pairs with the checked-and-enabled state.

Tests should pin down three things. First, a checked Switch, Checkbox and VoteButton report `state_checked` in their drawable state, and an unchecked one does not. Second, in RTL, dragging left increases Switch progress and a fast left fling turns the switch on, while LTR keeps the opposite behaviour. Third, `SemanticColor` attr entries and `Color.BRAND` still resolve the themed brand color for a view.